The image loading manager names its reactive-stream and image-library types and methods with short, unclear identifiers such as f_2, g_2, h_2, d_2, a(), b() and t_(). It is hard to read, hard to review, and out of step with the surrounding code, which is moving to the libraries' readable public API. Callers should pass Glide's RequestOptions and a Target<Bitmap>, and get an RxJava Observable<Bitmap> back from loadAsObservable. Loading must behave exactly as it does now: the bitmap is set on the view and emitted, null bitmaps are skipped, and failures are reported as errors.

ImageLoaderManager has two load overloads that pass straight through to imageLoader. It also has loadAsObservable, which builds a stream with f_2.a(new ImageSubscriber(...)) and then applies .b(b.b.a.b.a_2.a()). ImageSubscriber implements b.b.h_2<Bitmap>. It keeps an emitter field of type b.b.g_2<Bitmap> and a target of type d_2<Bitmap>, built around the ImageView. The target's a(Bitmap) callback sets the bitmap and emits it. Its c(Drawable) callback reports an error. The subscriber's a(emitter) stores the emitter before the load starts.

None of these names tell a reader what they are. I have to read each one by how it is used. f_2 is the stream type, with a create-style factory and a scheduler hop onto the main thread. The emitter's b() is the disposed check, a(value) is onNext, t_() is onComplete, and a(exception) is onError. On the target, a(Bitmap) is setResource and c(Drawable) is onLoadFailed. The ImageLoader that this class delegates to is switching to Glide.with(context).asBitmap().load(url), with apply(options) and into(target), and it now takes RequestOptions and Target<Bitmap>. So this class has to change its signatures to match, or it will not compile against the loader.

I'll keep this as a one-to-one renaming rather than a redesign. I could switch to a Single, or attach a Glide RequestListener in place of the ImageViewTarget subclass. Either would change when values and completion arrive for existing subscribers. So Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()) stays, and ImageSubscriber becomes an ObservableOnSubscribe<Bitmap> with a subscribe(ObservableEmitter<Bitmap>) method. The target stays an anonymous ImageViewTarget<Bitmap> overriding setResource and onLoadFailed.

The guards must carry over exactly. If the emitter is still null, setResource returns without doing anything, and it also returns when the emitter is disposed. For a non-null bitmap it calls view.setImageBitmap, then onNext, then onComplete. A null bitmap still sends nothing and does not end the stream. I'm not changing that here. onLoadFailed calls super.onLoadFailed first, then calls onError with a NetworkErrorException only when the emitter exists and is not disposed. Every failure keeps that one exception type. The emitter is still assigned before the load begins.

Other code moves along with this. ReportAdapter, BaseDoubleDetectActivity and the code that creates the stream need the same naming, including IoMainTransformer with explicit type parameters. Anything that calls loadAsObservable or these load overloads now sees Observable<Bitmap> and RequestOptions, and those callers still need checking. The build probably needs RxAndroid available for AndroidSchedulers, which is worth confirming.

A test should check four things. A successful load sets the ImageView and emits the bitmap exactly once, then completes. A failed load produces onError with a NetworkErrorException. Disposing before the result arrives means nothing is emitted and the view is not set by this path. A null resource produces no item and no terminal event.